The send wizard's body cannot be driven by the screen that owns the wizard's state. Its drawing entry point expects types that differ from what that screen holds: a non-null recipient label, wallet lists where coin lists are held, a label map where a wallet map is held, a Boolean where a refresh counter is held, and a mandatory sent callback. The back handling is also private, and the close and confirm actions have no shared home. The wizard should draw, close and submit from its owner's state without casts or duplicated logic at each call site.

Right now `sendWizardContent` is a public `ColumnScope` composable whose parameter types do not line up with the state `SendWizard` keeps. `recipientLabel` is a non-null `String`, but the contact name the wizard has is nullable. `otherWallets`, `walletUtxos` and `spendableUtxos` are typed as wallet or UTXO lists, but the caller holds `SendMath.Coin` lists. `labels` is a `Map<String, String>`, but the caller has wallets keyed by id. `confirmFlagState` is a `MutableState<Boolean>`, but the caller holds an `Int` refresh tick. `onSent` and `retryText` are required, but the caller's values can be null. `handleSendBack` is private, so nothing outside this file can reuse the back ordering it documents.

I plan to correct the types at the source rather than convert values at each caller. That means making `recipientLabel`, `onSent` and `retryText` nullable, retyping the coin and wallet-map parameters, and switching the confirm flag to `MutableState<Int>`. The function and `handleSendBack` both become `internal`, because the callers live in the same module and nothing outside it should depend on them. On top of that I want a `WizardContent` wrapper that takes the names `SendWizard` actually uses (`btcQuote`, `sheetAnchorState`, `refreshTickState` and so on) and forwards them in order. The owner then reads naturally while the body stays in one place.

The ✕ and the review step's confirm button each need a small shared action. Close should do nothing while `broadcastingState` is true; otherwise it taps haptics and calls `onDone`. Confirm should return early when it is not enabled and otherwise hand off to `submit`. The catch is argument order. `submit` takes `notifUncertain` right after `vaultReason` and `insufficient` last. The button naturally lists them in a different order. So the confirm helper has to map each message into its slot explicitly, because a positional slip would put the wrong text in front of the user.

Some call sites are lambda classes, named `SendWizardLambda16` through `73`, and their naming scheme is unclear to me. They hand over captured arguments with erased generic types and pass the `Composer` and change flags last. For those I will add thin adapters that cast back to the concrete types and invoke `StepReview`, `FromCard`, `confirmSend`, `sendWizardContent`, `StepTo` and `AmountCard`. The casts are unchecked, so they are only correct if the captured values really have the expected types. The confirm adapter also casts `onSent` to non-null, and that assumption is worth keeping in mind.

There are dependencies to handle alongside this. `StepReview` is private in another file, and this file now calls it, so its declaration has to move or be widened. The review step's load will call `ensureSentLoaded(context)` instead of `SentStore.load(context)`, and the coin-selection check will call `keysMatch` instead of `selectionCovers`. Both helpers need to exist with matching signatures, and I still need to confirm their semantics. `ensureSentLoaded` probably skips reloading when records are already present. The `LaunchedEffect(Unit)` still fires each time the review step enters composition.

Tests should pin down three things. The close action must not call `onDone` while a broadcast is in progress and must call it exactly once otherwise. The confirm action must not submit when disabled, and when enabled it must deliver each message string (vault reason, uncertain notification, notified-then-failed, not-confirmed, insufficient) to the matching `submit` parameter. Finally, a composition test of the review step should show that it still renders with a null recipient label and a null `onSent`.